In a shop subject (专题), a signed-in user can tap the collect button on a product. That button shows the product's collect count. After tapping it, the collect does not hold: when the same subject is opened again, the product is not marked as collected and its count is unchanged. It should be. Once the collect has been sent, reopening the subject should show the product with the collected icon and a count one higher than before. Without this, users get no sign that collecting worked, and the numbers they see are wrong.

The subject test currently opens the subjects list from the home's fifth entry and opens the third subject. It checks that five goods load, that the header sits above the list, and that the fifth row names the omeprazole capsules. It never touches collecting, so nothing pins down what happens after the collect button is tapped. Collecting belongs to a user, so the test now has to sign in first. The stub server behind the shop routes probably needs to record a collect per user and return it in the subject's goods: a raised count, plus a flag the goods adapter uses to set the shoucang_h background. Both the stub and the adapter still need a look.

The awkward part is timing. The collectNum click appears to send its request on a bare background thread, not through anything the test can idle. So I take a snapshot of the running threads before the click. Afterwards I join every new thread whose name starts with "Thread-", with a timeout of 15000 ms. That way the server has the collect before the subject is reopened. Polling the current list would not help, because the thing to prove is that the data survives a fresh load and is not just a local change to the view. Sleeping would be flaky. Filtering on the thread name keeps the test from joining unrelated threads that start at the same moment.

To reopen, I click the same subject row in the list again, start the resulting activity, and wait until article_listview has an adapter holding five goods. For the second row, the 复方感冒灵 item, the test checks two things: the shown count is the earlier count plus one, and its background was created from R.drawable.shoucang_h. The earlier count is read from the button's own text, so the test does not depend on the stub's starting value. The new assertions also need java.util.Set.